The workout details screen cannot use the exercise details list binding the way it uses the other list screens. The binding is not treated as a loading list, so shared code that drives the loading overlay, progress bar, list and pull-to-refresh cannot accept it. There is also no way to create it from a LayoutInflater. The fragment also cannot read back the index (the tint colour), colour the refresh spinner, or reach the cancel/complete button row. WorkoutDetailsFragment needs all of this to build and drive its screen.

ExerciseDetailsListBinding extends ViewDataBinding directly and calls super with zero observed fields. It stores cardButtons, loadingFrame, progressBar, the recycler and swipeRefresh in its own fields. setIndex is abstract and only sets tintColor, which colours the progress bar. Because it sits outside the AbstractLoadingListBinding hierarchy, the loading-list code cannot take it. Its refresh layout also has no home in that base, which only knows the frame, progress bar and recycler.

I'll reparent it onto AbstractLoadingListBinding and use the base's new six-argument constructor so the SwipeRefreshLayout reaches the shared swipeRefresh field. The base still passes zero observed fields, so rebinding behaves as before. I keep the subclass's own fields assigned too, so existing readers still work; they point at the same views the base holds. I add small getters for what the fragment reads: the index and the refresh colour both return tintColor, and the buttons return cardButtons. I also add a static inflate that inflates fragment_workout_details unattached and wraps it in ExerciseDetailsListBindingImpl with a null component.

The Impl then has to satisfy the new base. It gets a setState that only stores the value, because this layout does not bind state, plus setVariable for BR.index and an onFieldChange that returns false. One edge case: tintColor starts at 0, and the Impl's comment says an unset 0 colours things transparent, so the fragment should call setIndex before it reads the refresh colour. A test should check that the index and refresh colour match the value passed to setIndex, that the button row and base swipeRefresh are non-null after inflate, and that setState only records the value.